When the user leaves the receivable-detail screen while its events are still loading in the background, or while a product edit is still saving, the app can crash or misbehave. The background work calls getActivity() after the fragment is detached and gets null. The finish step then tries to update views that no longer exist, and the progress dialog can stay on screen. Leaving the screen mid-load should be harmless: the load should stop, the dialog should go away, and a save that is still running should finish quietly without touching a screen that is gone.

Right now the screen starts an anonymous AsyncTask after mostrarProductos(). Its doInBackground calls getActivity() twice: once to load FormaPago.findAll when formaPagoModal has no items yet, and once for Evento.findEventos. Its post-execute step then calls mostrarEventos(). The product edit inside the edit flow follows the same pattern. It calls venta.updateProductos(getActivity(), ...) in the background, and in onPostExecute it dismisses progressDialog and goes on to update the UI. If the fragment's view is destroyed while either task is in flight, getActivity() can be null on the worker thread, and the post-execute code runs against a dead view. Nothing cancels the load and nothing dismisses the dialog.

To fix this, each task captures the activity once, in a field initializer. That runs when the task is constructed on the main thread, while the fragment is still attached, so the background work no longer reads fragment state that may have changed. For the event load I keep a reference in a fragment field, set in onPreExecute, and add an onDestroyView override. It cancels the task with cancel(false) and dismisses progressDialog. Passing false avoids interrupting a database read partway through. A cancelled AsyncTask skips onPostExecute, so mostrarEventos() is never called on a missing view.

The edit task is different. I don't cancel it, because the user asked for the save and it should still complete. Its onPostExecute instead returns early when getView() is null, and a comment explains why. I considered cancelling it too, but dropping a write the user requested seems worse than skipping a UI refresh. The fragment's own onDestroyView already dismisses the dialog, so returning before the dismiss in that task is fine.

For tests: rotate or leave the screen during the event load and check that there is no crash, no lingering dialog, and no call to mostrarEventos. Leave during an edit save and check that the update still persists without any UI work afterwards. A normal load with no navigation should behave as before.